The Cab model uses misleading field names. `label` actually holds the Uber product id. `position` actually holds the pickup ETA in minutes, parsed from the "Duration" field, with -1 meaning unknown. `contact` actually holds the per-distance and per-minute fare rates. Anyone reading the fare-merging, sorting or deep-link code has to guess what these mean, and misreads are easy.

The wanted outcome is that the accessors say what the data is. Behaviour should stay exactly the same: the same filtering of cabs with no ETA, the same ordering, and the same intent extras.

Today the request handler merges fare estimates into the cab list. When a fare cab's name contains the cab's name and the cab's fare type contains the fare cab's, it copies surge factor, label, position and contact onto the fare cab. It then copies fare and coupon data back onto the cab. Afterwards it walks the fare estimates and pulls any cab with `getPosition() < 0` out to the end. When matching against the cheapest cabs, it resets each top cab's position to -1 and then copies the position from a matched cab. Every use of "position" here is really minutes away. The adapter renders the same value as "05 mins. away", and the booking listeners pass it as the "eta" extra. The name is the only thing wrong.

I'm doing a plain rename across Cab and all callers: label becomes productId, position becomes eta, and contact becomes fareRates. The alternative would be to leave the fields alone and add explanatory comments. But comments in the adapter already have to explain that `getLabel` is the product id, and the name confusion is the problem itself. The field type stays Contact, even though its email, name and address slots hold rate strings. Changing the type would touch the booking activities that read the "olainfo" extra, so that is outside this change.

The semantics must survive exactly. The default stays -1, and the comparisons keep their exact forms: `< 0` in the handler's reorder loop, `> -1` in the parser, and `>= 0` in the adapter. The `i--`/`count--` removal loop is unchanged. Intent extra keys ("eta", "olainfo") keep their names, so receivers are unaffected. The BookNowClickListener uses both `holder.getPosition()` (RecyclerView) and the cab's getter, so I must rename only the latter. A test should check that a cab parsed with a Duration of 0 is excluded, that the merged fare cab carries productId, eta and fareRates, and that a top cab with no match ends with eta -1.